When an Equinix request fails with an error status, such as a 404 on deleting an unknown network, callers get a generic EquinixException with the real failure buried as its cause. They should get the EquinixRequestException directly, so the request type, status and body are easy to reach.

At present the HTTP client's catch-all wraps every exception in a new EquinixException, and its comment says this covers EquinixRequestException and IllegalArgumentException alike. So a caller of provisioner.deleteNetwork who wants the failed request type, response status or response body must catch EquinixException and unwrap getCause(). The provisioner test does just that, using assertInstanceOf on the cause. The request exception already carries all of this information, so the wrapping only hides it.

I'll rethrow EquinixRequestException as it is, in its own catch clause placed before the generic one. All other exceptions, IllegalArgumentException included, keep being wrapped, and I'll reword the comment to say so. The catch needs no instanceof check. Callers that catch EquinixException to reach the request failure probably need a look, unless EquinixRequestException turns out to be a subtype. The test should assert that deleteNetwork throws EquinixRequestException directly, with DeleteNetwork as the request type, a 404 status and a body containing "Not found". The assertInstanceOf import then goes away.